The RAID group creation panel, along with nearby RAID dialog and chart code, is full of explicit casts that serve no purpose. Factory calls and collection lookups already return the declared type. The code still wraps them in casts such as to JEV_DiskDevice. The compiler flags these as unnecessary casts, and they clutter code that is already dense. They also hide the fact that the typed factory and collection signatures now carry the type information. The casts should be cleaned out so the code compiles without those warnings. Behaviour must stay exactly the same.

In CreateRAIDGroupPanel, several places fetch a disk and cast it. One is the disk-state handler that calls JEV_DiskDeviceFactory.Create(naviObject) when iType is 4. Others index into vectorBindableDisks, vOldDiskList, _vDisk and vectorDisks inside the selection, deregistration and suffix-parsing loops. Each result is cast to JEV_DiskDevice. These casts are flagged as redundant, so the factory probably returns JEV_DiskDevice and those collections are probably already parameterized on it. I still need to confirm each declaration before I drop each cast, because a raw Vector or a factory returning a supertype would fail to compile. The same pattern shows up in RaidGroupExpansionDialog, with the subsystem factory and the disk factory. It also shows up in RGPartitionChart, where getGraphics() already returns Graphics.

I'm removing only the casts and leaving the surrounding logic alone. That covers the loop bounds, the reverse-order indexing, the null checks and the iDisksAdded comparison against iNumDisks. I'm not changing the loops to enhanced-for or iterators, even though the typed collections would allow it. That rewrite risks changing the deliberate "take elements in insertion order" indexing and would widen review for no gain. In RaidGroupExpansionDialog, the (INaviObject) cast on alDisksvDisk.get(i) stays. That list may not be typed, and only the redundant outer casts are the target.

A redundant cast has no runtime effect, so behaviour is unchanged by construction. A null return still flows into the same null checks. The main check is a clean compile with the redundant-cast warnings gone. Any existing test of disk selection for RAID group creation should still pass. Such a test would pick disks by prefix and bus, take them in insertion order, and stop at the requested count. No new test is really needed beyond that compile-and-regression pass.